After running the file-existence check in the library view, the grey marking for missing files goes wrong as soon as a row is removed from the library. The marking no longer follows the right rows. Removing an entry should leave every remaining missing file still greyed, so the check result stays trustworthy.

The table model in Sepr keeps a per-row `alive` list next to its rows whenever `aliveCheck` is on. The renderer probably reads it by row index to decide what to grey. Removing a row goes straight to the base `removeRow`, so the parallel list keeps its old length. Every entry after the removed index is shifted by one relative to the rows, and a missing file below the removed row takes on a neighbour's state. I will override `removeRow` in that model to call super and then drop the same index from `alive`, but only while `aliveCheck` is true, because otherwise the list is not maintained. This is simpler than re-running the existence check after each deletion, and it keeps the work local. Other removal paths, such as bulk clears, may still need a look.

The test has to place the missing file after a row that gets deleted. Importing `view_c.txt` in a second pass puts it last in the model, below `view_d.txt`. The test runs the check and asserts `view_c.txt` is grey. It then removes `view_d.txt` through the popup, waits for three names, and asserts `view_c.txt` is still grey. After that the existing sort and rate-filter assertions run.